Several screens, including the seek-help order detail fragment, hold their local broadcast manager in a field typed with an unclear short name (b.m.a.b_2) and call one-letter methods (a) on it. It is hard to tell which call registers a receiver and which unregisters it. These screens should use the standard AndroidX local broadcast manager and its named register and unregister calls. The nested response-user type should also match its real name, so the code reads clearly and compiles against the real libraries.

In this fragment the broadcastManager field is typed b.m.a.b_2. It is obtained through a static a(getActivity()). It registers SeekHelpRefreshReceiver for REFRESH_MY_SEEK_HELP through a two-argument a(...) and unregisters in onDestroyView through a one-argument a(...). The only difference between those two calls is their arity. The comment there says registration and unregistration must stay paired to the view's lifetime, and that pairing is hard to check when both calls are named a. The response loop also uses SeekHelpDetail.ResponseUser as the element type. That probably needs to be ResponseUserBean so it matches what getResponseUsers() returns, and I still need to confirm this against the bean class.

I am moving to androidx.localbroadcastmanager.content.LocalBroadcastManager with getInstance, registerReceiver and unregisterReceiver. I considered adding a thin local wrapper, but it would only bring back an indirection of its own. The calls stay where they are: registration during view setup, unregistration before super.onDestroyView. The lifecycle behaviour therefore does not change. Only the receiver and the filter action are involved, so there are no new edge cases.

The same unclear names appear in other screens, and I am changing those in step. They include the response order list, FaxianFrg, XiaoxiNewFrg and the committee member confirmation activity, some of which also use f.n.a.a.v params or ButterKnife.a. Those become loopj RequestParams with put and ButterKnife.bind. The build probably needs the localbroadcastmanager dependency declared, which still needs a look. A test should check that a REFRESH_MY_SEEK_HELP broadcast reaches the fragment while its view exists, and that it no longer reaches it after onDestroyView.